The cart ignores the shop's full-reduction offer (满60减8, 满30减3). A cart of 38.40 is priced at 43.4 with no discount. The cart should show the shop's reduction tiers and take off the tier the subtotal reaches, so the total shown matches what the order charges.

Today the cart reprices on a quantity change as subtotal plus delivery. Three items at 12.80 make 38.40, plus a delivery fee of 5, which gives 43.4. The shop's tiers are 满60减8 and 满30减3. The subtotal passes 30 but not 60, so 3 should come off before delivery and the total should be 40.4. The order confirmation has to agree with this: it should show 合计 ¥40.4 and record full_reduction_money 3.00 and pay_price 40.40. The cart code and the order code therefore need to use the same tier rule. Two separate calculations would probably drift apart.

I'll pick the highest tier the subtotal reaches, not add tiers together. The reduction applies to goods only and delivery is added afterwards. The test should pin three things: the tier text appears in the cart, the line "Discount ¥3.00" is shown, and the total is 40.4 after the change to x3.